When the version check returns an upgrade flag other than "1" or "2", the home screen stays open and only clears its loading state. Such unknown values should be treated the same as getting no answer at all. That way a malformed or unexpected server reply follows one predictable path.

Right now handleVersion enters the main branch whenever the response is non-null and getIsUpgrade() is non-null. Inside, "1" shows the update dialog and "2" takes its own path. Any other string falls through inside that branch, leaving the activity open and just clearing isLoading. That is a third behaviour that neither the server contract nor the no-response path accounts for. The simplest fix is to narrow the outer guard's meaning rather than add another else inside. The outer condition should only accept "1" or "2", so every other value, including null, falls to the existing no-answer branch. I use "1".equals(...) and "2".equals(...) so a null flag cannot throw.

The inner equals calls then only ever see "1" or "2", which is fine. I update the comment to match. I still need to look at what the no-answer branch does, because unknown values will now get that treatment. A test should feed "1", "2", null, an empty string and something like "3". It should check that "3" and the empty string behave exactly like a null response.